The homepage device-list module has accumulated small readability problems. There are redundant casts on findViewById results, and constructor or method parameters are named like member fields, such as mContext. Some switch cases also use bare numbers. The code should be tidied to read consistently, with no change in behaviour.

Here the FuncPopWindowManager constructor takes a parameter called mContext. The m prefix is the convention for fields, so the name suggests a member that does not exist. It passes that context to FuncAdapter, to LayoutInflater.from and to LinearLayoutManager. It also casts the result of mRootView.findViewById(R.id.recycler_func) to RecyclerView. That cast is probably redundant, because findViewById is generic in recent AndroidX/SDK levels and infers the type from the assignment.

I'll rename the parameter to context and update all three uses. I'll drop the cast and leave the rest alone: the item decoration, the adapter and the vertical layout manager. The same cleanup runs across the module. Casts go in the delegates and managers, and ViewHolder parameters named mPresenter become presenter. The numeric cases in HomeFamilyDeviceListManager move to FuncAdapter's named index constants, which need a check that they keep the values 1, 2 and 0. The popup should still inflate and show the same list, so this needs only a compile and a quick manual check, not a new test.